Click listeners route their clicks through ad and click aspects that come from several packages and use different entry points: getInstance().execute, show, checkClick, aroundOnClick, and a separate ClickAspect. The wanted outcome is one aspect with one around-click entry point, so every gated click behaves alike and is easy to follow.

Today RecommendModsClickListener imports AdManager from app.ui.aspect. Its onClick builds a join point with Factory.makeJP and packs the listener, the view and the join point into a RecommendModsClickInvocation closure linked with 69648. It then hands the closure to AdManager.getInstance().execute. Other listeners reach an AdManager in app.ui.ad, app.lib.aspect or app.core.lib.aspect, or a ClickAspect in lib.aspect. They call checkClick, show, aroundOnClick or aroundClick on it. The listeners all do the same thing, so the split is needless, and any change to click gating has to be made in several places.

The fix is to point each listener at app.aspect.AdManager and call aspectOf().aroundClick. I leave the closure construction, the 69648 flag and the try/catch rethrow as they are. Any Throwable still leaves onClick without being wrapped. Some listeners outside these files probably still use the old packages or method names, so they need a search. A test should show that a click on the more button reaches aroundClick once, and that the original handler runs only when the advice proceeds.